The GoTicketBinding constructor does not compile: it runs statements before its super(...) call, which Java does not allow. This binding, along with its sibling binding classes, needs to build again while keeping the same slot-to-view wiring and the same root tagging.

Right now the public constructor calls B0(root, 6, null, viewIdMap) into a local array. It casts slot 4 to a ConstraintLayout, and only then invokes super with the button from slot 5, the progress bar from slot 3, the toolbar from slot 1 and the web view from slot 2. In Java an explicit super call has to be the first statement, so javac rejects this. The base class needs the views that come out of B0, so the array has to exist before super runs. The standard fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter, and call super first there. A static factory would also work, but it would change how callers build the binding, so I'd rather not.

Inside the private constructor the ConstraintLayout cast, the root setTag(null), the dataBinding tag and z0() keep their order after super. One small difference is that the slot-4 cast now runs after the base constructor, not before it. The same pattern needs to be applied across the other binding classes. Some of those also still use R.ViewIds, which should become R.id. A test should inflate this layout and check that the base fields point at the views with the expected ids, and that the root carries this binding under R.id.dataBinding.